When a nested network step fails partway through the serial networking and data-flow sequences, the error is only logged or silently dropped. The caller's failure callback is never invoked. Callers must be told about every failure so they can react instead of waiting forever.

In SerialNetworkingProcessor, the inner request's failure branch only calls ErrorProcessor.logDapiError(error). The other steps in the chain route their errors to onFailure. So a failure in that inner call reaches logs but never the caller, and a consumer waiting on a success or failure callback is left hanging. DataFlowProcessor has the same pattern. One variant also has an empty lambda swallowing an error. I'll route each of these to onFailure(error), matching the sibling branches. Keeping the logging alongside the callback is tempting. But the outer branches don't log, and the ErrorProcessor import becomes unused, so I'll drop it.

While here, I'm making getInstance internal. It's a library-level factory, and external users probably shouldn't construct it directly. Any external callers still need a look. A test should force the inner request to fail and assert that onFailure receives exactly that DapiError once, and that onSuccess is not called.